When an existing health plan is opened for editing, the date picker wheels do not show the plan's saved date. The year, month and day wheels show today, while the hour and minute wheels show the plan time. The whole picker should open on the saved date and time so users do not reset the date by accident.

The method that loads the plan into the form does several things in order. It sets the date and time labels. It positions wheelYear with setYearFrame starting at the plan year, then sets wheelMouth from the parsed plan date, along with the other wheels. Only after all that, near the end, does it call setDialogView and setTimeDialogView. The existing comment says setDialogView calls setDefultTime, which moves the year, month and day wheels back to today. So the plan date gets applied and then overwritten, and only the hour and minute wheels keep their values.

The simplest fix is to move both setup calls ahead of the wheel positioning. The wheels are then built and defaulted first, and the plan values land on top. I am leaving setDefultTime itself alone because other callers probably rely on it for new plans. I still need to check that setTimeDialogView does not depend on anything set later, such as the photo or notes. A test should open a plan with a past or future date and confirm that all five wheels match it.